Bottom-view titles leak between StockBottomViewsTypeMapper instances. When two mappers of the same type exist, getTitles on the earlier one returns the titles list of whichever was built last for that type. Each mapper should return its own titles so screens don't show wrong tabs.

Right now stockBottomTitles is a static HashMap shared by every StockBottomViewsTypeMapper. Its comment says construction overwrites the entry for the instance's own type with that instance's titles list. So getTitles hands back the list from the last mapper built for that type, not the caller's. If two screens hold mappers of the same type with different title lists, the older one silently shows the newer one's titles. Clearing or re-putting the entry inside getTitles would only paper over this. Making the map an instance field puts ownership where it belongs. Each construction fills its own map, and getTitles reads only that instance's list.

Other code probably reads the field only through instance methods, but I still need to check that nothing touches it statically, such as a static method or a StockBottomViewsTypeMapper.stockBottomTitles reference. Either would stop compiling. A test should build two mappers of the same type with different titles and assert that each getTitles returns its own list. It should also confirm that a single mapper behaves as before.